The profile form accepts contact numbers that are too short. A user can type a 7-digit number such as 6453051 and the profile is submitted, even though the form is meant to accept only 8-digit local numbers starting with 6, 8 or 9. The town council then gets profiles it cannot call back. A bad number should be caught before submission, like an empty name or a malformed email. The "Incomplete Form" dialog should list "An 8-digit contact number" as the item to fix. Valid profiles should still go through unchanged.

The contact check in ProfileFormActivity relies only on PhoneNumberUtils.isGlobalPhoneNumber on the trimmed text. The comment above it already says the number must start with 6, 8 or 9 and be 8 digits long, but isGlobalPhoneNumber does not enforce either rule. It accepts almost any string of digits, so "6453051" passes and gets stored under kPROFILE_CONTACT. The cause is that the code never checks what its own comment promises.

I'll keep the isGlobalPhoneNumber call and also require the trimmed text to match a pattern: one of 6, 8 or 9, then seven more digits. Adding a plain length check would still let through numbers starting with other digits. Dropping isGlobalPhoneNumber would change behaviour I have no reason to touch. Because the text is trimmed first, surrounding spaces are still fine. Numbers with a country prefix, dashes or spaces inside will now be rejected, which fits the 8-digit rule. The rejection goes through the existing else branch that builds the error from strPhoneNumber. I still need to confirm that branch produces exactly "An 8-digit contact number" in the "Please fix the following:" message.

In the test, filledProfile hard-codes "64530511", so I'll give it a contact parameter and pass the valid number in the existing calls. The happy-path test should still post the profile and come back prefilled. The validation test, renamed to cover the contact case, should keep its empty-name and bad-email checks. Between them it should submit "6453051" with an otherwise valid profile and assert the message "Please fix the following: \n An 8-digit contact number". That pins down that a 7-digit number is blocked and named on its own, while a valid 8-digit number starting with 6 still passes.